Several fragment factories, including the QR code profile screen, still build the old ChatSettingViewModelFactory, and this file imports popBackStack as a top-level function in app.util. The factory has been renamed and the helper moved. Call sites need to follow so the module compiles against the current shared classes.

In QrCodeFragmentAction, result 0 builds a ChatSettingViewModelFactory. It passes the fragment as authRunner and a DispatchCallback with the fragment and kind 18, all by named arguments. The factory is now SavedStateViewModelProviderFactory in app.share, and the other providers (InitializerTask, FragmentProviderLambda) switch to it with the same fragment-plus-callback pair. The popBackStack helper now lives on CommonUtils2, so the import becomes app.util.CommonUtils2.popBackStack.

I pass the arguments by position rather than by name. The parameter names on the new factory and on DispatchCallback probably don't match authRunner, callback and kind, and the other call sites use positional order. I keep the values as they are: the fragment first, then DispatchCallback(fragment, 18), so the behavior stays the same. The else branch also needs a look to confirm it still resolves popBackStack through the new import. A check should confirm that result 0 still yields a factory wired to a DispatchCallback of kind 18.